The solbetix endomorphism helpers and related classes are still written against an in-house elliptic-curve and ASN.1 layer under the `ec`, `asn1` and `numeric` packages. Their types are named oddly, such as ArrayConverter, KeyboardHelper and ViewTagIds, and they duplicate what Bouncy Castle already provides. We want this code to work directly with Bouncy Castle's EC point, precomputation-cache and ASN.1 types, so that callers can pass Bouncy Castle points and maps without adapters. Behaviour should stay the same: rounding, caching under "bc_endo", and key encoding.

Right now Endomorphisms imports ec.ArrayConverter, ec.CurvePoint and ec.KeyboardHelper. applySolbetix asks the point's curve to precompute under the "bc_endo" key and passes a callback whose compute method takes and returns an ArrayConverter. If the stored entry is a SolbetixPoint from the same source with a non-null point, it is reused. Otherwise the point is mapped through pointSource.getPointMap() and stored again. The rounding helper adds ec.CurveConstants.ONE when the bit just below the shift is set. These names are hard to follow, and the whole layer seems to mirror org.bouncycastle.math.ec one to one.

The plan is a direct type swap rather than an adapter layer, because the shapes already match. CurvePoint becomes ECPoint, ArrayConverter becomes PreCompInfo, KeyboardHelper becomes PreCompCallback (its method is named precompute, not compute), and CurveConstants.ONE becomes ECConstants.ONE. The cache logic and the reuse condition do not change. This only compiles if SolbetixPoint implements PreCompInfo and holds an ECPoint, and if PointMapSource.getPointMap returns ECPointMap, so both change in the same step. The same migration applies to the ASN.1 side. ECPrivateKey moves to ASN1Object, ASN1Sequence, DERSequence and related types, and to BigIntegers.asUnsignedByteArray for fixed-width padding. Other callers of the old packages probably need a check too.

Tests should pin down the behaviour that must not move. Rounding should give exact negation for -m, and it should round up exactly when bit shift-1 is set. A second applySolbetix call with the same source should return the cached point, while a different source should trigger a fresh map. An ECPrivateKey for a 521-bit order should encode a 66-byte key at index 1, with optional tags 0 and 1 left out when null.